In the feedback detail list, rows with only one or two attached images sometimes show extra images that belong to another feedback item as rows scroll and get reused. Each row should show exactly its own images and hide the unused slots.

In getView of FeedbackDetailAdapter, when an entry has images, I set iv_image1 from the first URL. I set iv_image2 and iv_image3 only when size is above 1 or above 2. When the list is smaller, those slots are left alone. Because convertView is recycled, a row that last showed three images keeps its old second and third images when it is rebound to an entry with one image. That explains the stale images.

The fix is to give each branch an else that calls ViewHelper.setImageUrlOrHideWithStyle on the unused slot with a null URL. Going by its name, the helper probably hides the view when there is no URL. I still need to check that it does so for null and does not show the default_img placeholder. Using the same helper keeps the hide-and-show logic in one place, which is better than setting visibility by hand and possibly forgetting to restore it when the slot is reused. The GONE branch for linear_image is unchanged. A test should bind a three-image row, rebind the same view with one image, and assert that iv_image2 and iv_image3 are hidden.